On the eat-record and cook-record screens, when a tab's first data load fails, its loading dialog should come down, on each tab of both screens. Otherwise the user is left facing a spinner that never ends and cannot get back to the screen.

The records screens, EatRecordActivity and CookRecordActivity, each have two tabs, and each tab shows a loading dialog when it starts its first load. When the backend answers with a failure, here just "{}", the dialog probably has to be dismissed on the error path as well as on success. The fix itself belongs in the tab fragments or in whatever shared helper they use for loading, and that still needs a look. The same fault probably exists on the three tabs of MyIntegralActivity, so that screen needs the same check.

The test pins the behaviour on every tab of both screens. It makes the backend fail, opens each tab in turn, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a different object from the one the previous tab showed, so a stale dialog from the previous tab cannot pass the check. It then waits until the dialog is no longer showing.